The search query path in the TV media content provider runs its blocking search on a dispatcher reached through an unclear, opaquely named project helper. It should run on the standard coroutine dispatcher meant for blocking I/O, so the intent is obvious and the code no longer depends on that helper.

Right now `TvMediaProvider.query` blocks the binder thread with `runBlocking(q0_2.b)` and calls `pageUseCase.search(query, settingsUseCase)` inside, assigning the result to `cursor`. The name `q0_2.b` tells a reader nothing about which thread pool the search runs on. The search probably does disk or network work, so the right dispatcher is `Dispatchers.IO` from kotlinx.coroutines. I'll switch to that and change the import from `app.coroutines.q0_2` to `kotlinx.coroutines.Dispatchers`.

I'm keeping `runBlocking` because `query` has to return a cursor synchronously, as the existing comment says. The calling thread still waits, and only the dispatcher changes. I still need to check whether `q0_2` is used anywhere else before deciding if it can go. A test should confirm that a search query still returns the cursor produced by `pageUseCase.search`.